The lock-screen alarm activity's onCreate parameter carries an annotation with an unclear name, imported from a package called c. Readers can't tell what it means, and lint and the IDE don't recognise it. It should use the standard AndroidX nullness annotation, matching the base activity and fragment classes.

AlarmHandlerActivity extends the plain framework Activity and overrides onCreate. Its savedInstanceState parameter is marked with an annotation imported as c.o0_2. Nothing in that name says what it means. The same marker appears on onCreate and onPostCreate in the base activities and on onCreate in BaseFragment, which are being moved to androidx.annotation. So this marker is probably the nullness annotation, and Nullable is right here: savedInstanceState is null on a first launch. I'm only swapping the import and the annotation, so runtime behaviour stays the same, including the window flags such as FLAG_DISMISS_KEYGUARD and the lockScreenReceiver field.

I'm replacing the annotation with the real one rather than deleting it. With the real one, lint and the IDE can warn about unchecked use of the bundle, and this override lines up with the others. androidx.annotation is probably already on the classpath, since the other files import it. A plain compile and a lint pass should show the import resolves and that no other reference to c.o0_2 is left in this file.